The shop tests never check what happens when something that can't stack is bought more than once. Buying the Ancient Shard twice should leave two separate single shards in the inventory, not one stack of two. Without a test, a regression in how bought items land would go unnoticed.

The shop test currently moves through the item list with "click 1" and buys with "click 2". It checks coin totals and inventory counts. For example, after the Ancient Battle Axe purchase it asserts 400 coins and zero axes. Nothing exercises an item that stacks to one, so the buy path could merge copies into one stack or drop the second copy without anyone noticing. I will step one entry further to the Ancient Shard and use setCoins to give plenty of money, so the result does not depend on what was left over. Then I buy it twice.

Counting the total shards with count() is not enough, because a wrongly merged stack of two would pass that check. Instead I stream the main inventory and count the stacks that hold AncientShardItem with a size of exactly 1, expecting 2. That needs the AncientShardItem import. The step also relies on the shard sitting right after the axe in the shop list, which I should confirm.